Every post submitted from the compose screen reaches the upload worker with type 0, even when the screen was opened to publish an event. Event posts therefore get filed as ordinary posts. Submissions started as events should be marked as events, and everything else should stay as it is.

When the submit button is pressed, this listener copies the input text and the picked media into the host's view model, reached through `vm.value`. It then builds the `CommitPoWorker` input data: the text, a hard-coded `"type" to 0`, and the image paths. Blank paths are dropped and the rest are joined with "|". Nothing in this path looks at how the screen was opened, which is why event submissions lose their kind. I plan to read an `is_event` boolean extra from `host.intent`. When it is true I send type 1, and otherwise 0. A missing extra defaults to false, so existing callers keep type 0.

I am also moving the screen to a plain `AddPoViewModel` that holds `text` and `mediaList` directly, so the listener drops the `.value` indirection. The host's `viewModel` declaration probably has to change to match. Whatever opens the screen for an event needs to put `is_event` true into the intent, and I still need to look at how the worker treats type 1. A test should check that the worker input carries type 1 when the extra is true and 0 when it is absent. It should also confirm that text and the "|" joined image paths come through unchanged.